Comments in MoneyRefund (and in the raiders-collect and recycling-input activities) still name the numeric request tags 84, 85, 89 and 90. Requests are tagged through named Constant.URLTag values, at least in those two other activities. The numbers can drift out of step with the real tags and mislead readers. The comments should describe the requests without hard-coded tag numbers.

In MoneyRefund, the Javadoc on codeType says the "CD0001" code-table query is tag 84. The comment in onCreate says responses reach onSuccess as tag 84 for the code table and tag 85 for the refund submission. The sibling activities pass Constant.URLTag members such as RaidersCollectActivity and RecyclingInputNumberAct_input to HttpVolley, yet their comments still name tags 90 and 89. Those literals repeat values that are defined elsewhere, so they go stale quietly whenever a tag is renumbered.

I could check each number against Constant.URLTag and correct it. That still leaves duplicated values that can drift again. Instead I am rewording the comments to name what each request is for: the code table, the refund submission, "its tag", "the tag must match". This is comment-only, so behaviour stays the same and nothing needs a test. I still need to search the other activities for leftover hard-coded tag numbers in comments.